The generated property-descriptor classes for UI props, such as BasicAlertDialogProps, are written against an older shape of the reflection API. They pass an access level into TypeReference and call the older TypeFactory helpers. Those forms no longer fit the current API. The descriptors should be brought in line with the current API so they compile and describe the same property types as before.

The annotations array in BasicAlertDialogPropsAccessor builds a TypeReference for ComponentContext with AccessLevel.DEFAULT as its second argument. Its two property types, "properties" and "modifiers", are built with TypeFactory.simpleType, TypeFactory.genericType and TypeFactory.stringType. In the current API, the second argument of TypeReference is a map of arguments, so I pass emptyMap() and drop the access.AccessLevel import, which nothing else in the file uses. The other calls become TypeFactory.create, which handles both plain and parameterized types, and TypeFactory.STRING. I keep everything else the same: the nesting of List of Map of String to nullable Object, the nullability flags, the DialogPropertiesDescriptor.descriptor argument, the indexes 0 and 1, Annotations.EMPTY, and PropertyMeta(8).

The same rewrite is needed in the sibling descriptors, including BadgedBox, PlainTooltip, HorizontalUncontainedCarousel and NavigationBarItem. Some of those also use import aliases that should become plain names, and other files probably still need the same sweep. Rather than adding compatibility overloads to TypeFactory, I update the callers, so there is only one way to build a type. A test should check that the descriptor for BasicAlertDialogProps still reports the same property names, indexes, nullability and nested type arguments as before. It should also check that the ComponentContext reference carries no arguments and is not nullable.